The XSLT transform class and the web-app module code around it are full of redundant casts and `@SuppressWarnings("unchecked")` annotations. With the current dom4j and library APIs they no longer do anything. They clutter the code and hide real warnings. The clutter should go, with no change in behaviour.

In `XsltBpcTransorm`, `widgetsRoot.elements()` and `widgets.elements()` are each cast to `List<Element>` and marked `@SuppressWarnings("unchecked")`. That was needed back when dom4j's `elements()` returned a raw `List`. The dom4j version we build against probably declares `List<Element>` now, since the sibling cleanups in other files also drop their casts. If so, the cast is a no-op and the suppression only hides any future unchecked warning on the same statement. I will assign straight to `List<Element>` and drop the annotation. The iteration over `param` elements and the construction of `widgetsMap` from `widgetElements.size()` stay as they are.

This is a compile-time change only. I need to confirm the build compiles with no new unchecked warnings. Existing transform tests should produce the same XSLT output and the same session entries for widget jump attributes.